The `Timestamp` helpers `isDateOneBigger3` and `isDateOneBigger4` have names that say nothing about what they return. Callers in the order list, order detail and charge-start screens have to read the code or the comments to learn the meaning. They should have self-describing names, with no change in behaviour.

Two companion functions in `Timestamp` are named as if they were boolean comparisons, but both return an Int of seconds. `isDateOneBigger3` returns the seconds elapsed since `str2` when the current time is later and the gap is under 180 seconds, and 0 otherwise. `isDateOneBigger4` returns the seconds remaining when the current time is earlier than `str2`, and 0 otherwise. Both return 0 for an empty string. The Chinese comments above them explain this, but the call sites only see the opaque names. I'll rename them to `secondsSinceIfUnder180` and `secondsUntil` and leave the bodies alone. Encoding the 180 cap in the first name matters, because `ChargeStartActivity` relies on it when it computes `180 - result`.

Every caller has to change along with the rename. That means the countdown resync in both the charge and discharge branches of `ChargeStartActivity`, the refund visibility in `OrderAdapter`, and the bottom bar in `ShareOrderDetailActivity`. The English comments that mention the old names need updating too. A search for any other callers is still needed. Since the logic is unchanged, tests should pin down the existing behaviour: 0 for an empty string, 0 at or beyond the boundaries, and a positive count inside the window.